When the game-play view model loads a bitmap from a URL, the network stream it opens is never closed. It stays open after decoding, whether decoding succeeds or throws. Each image load can leak a connection or file handle. The stream should always be released once decoding ends.

Right now the code builds a URL from urlstr and passes url1.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The surrounding catch of Exception only prints the stack trace, so a failed decode also leaves the stream open. On a TV device that loads images repeatedly, these leaked connections probably build up.

The fix is to hold the stream in a try-with-resources block nested inside the existing try. That closes it on the normal path and on any exception. The outer catch still catches any Exception, including an IOException thrown by close, so the method still returns null on failure and behaves as before. I could add a finally block with a null check instead, but try-with-resources is shorter and less error-prone. It needs a java.io.InputStream import. A test should check that the stream is closed both after a successful decode and after a decode that throws.